Subscribing with several ordinary MQTT filters does not work today. Filters such as "home/+/temp", "+/kitchen" or a lone "#" are treated as unusable, so their subscribers never receive messages. Worse, the SUBACK still grants these filters the requested QoS, so the client believes the subscription succeeded. Valid wildcard filters should be accepted and served. Any filter the broker cannot serve should be refused in the SUBACK with the failure return code 0x80 rather than silently granted.

Right now MQTTSubscribe checks each filter with a Perl5Util pattern. That pattern needs a first level of letters or digits. After it, it takes either a run of slashes, letters and digits, or a single trailing "/+", or a single trailing "/#". So "home/+" passes, but "home/+/temp", "+/door" and "#" fail. A failing filter gets no Publish observer registered. It is still added to topicList with the QoS the client asked for, and that list probably feeds the SUBACK, so the client is told it was granted.

I want to fix both halves in this method. I'll replace the pattern with one built per level. The first level is letters and digits or a lone '+'. Each further level is a slash followed by letters and digits (possibly empty) or a lone '+'. A final "/#" is optional, and a lone "#" is also allowed. "/home" and "home/#/temp" are still rejected. Empty inner levels like "home//x" are accepted, which is fine. For a rejected filter I set the topic's QoS to MqttQoS.FAILURE.value(). That way the SUBACK carries 0x80 without changing the entry's position. I still need to confirm that the SUBACK builder copies each TopicEntity's QoS as-is. Accepting these filters only helps if Publish turns them into whole-topic patterns, so toTopicPattern and the match there need anchoring and wildcard handling as well. Tests should check that a filter starting with '/' comes back as a subscribe failure, and that "+/door", "#" and "home/+/lamp" each receive exactly the topics they cover.